The official home screen has two problems. Its two embedded web pages, the store page and the join page, still load from plain http addresses and should load over https. The order carousel also misbehaves when the order list arrives more than once. If a later response has only one order, autoplay from the earlier multi-page response keeps running. If a later response has several orders after a single-order one, the dot row stays hidden. The selected dot can also be stale or move more than once per page change. Each response should show the carousel exactly as if it were the first.

The fragment sets up two WebViews, `webView` and `webViews`, and points them at the store and join H5 pages with hard-coded http addresses. The fix here is to change the scheme of both addresses to https. Nothing else about the WebView settings needs to change. A Robolectric check on each view's last loaded URL should pin down both exact addresses, so that a later edit cannot quietly bring back http.

The carousel code runs every time the order list arrives. It resets `totalPage` to 0, rebuilds the pages, and then branches on `totalPage > 1`. Several pieces of state survive from one run to the next. First, `lastPostion` is never reset, so after a reload it probably still points at a dot index from the old page set, which could be out of range or mark the wrong dot. Second, the multi-page branch clears and rebuilds `points` but never makes the row visible again, so a single-page response that hid it leaves it hidden for good. Third, the single-page branch hides the dots but leaves the handler alone, so whatever `startAutoPlay` posted earlier, probably `mTimerTask` on `mHandler`, keeps paging a one-page pager. Fourth, `addOnPageChangeListener` adds a fresh listener on every response, and every old listener stays registered and reacts to each page change.

I want each response to fully replace the previous state rather than patch around it. That means resetting `lastPostion` next to `totalPage`, setting `points` visible whenever the dots are rebuilt, and removing `mTimerTask` callbacks in the single-page branch. It also means clearing the pager's page-change listeners before adding the new one. Clearing all listeners seems acceptable, since this fragment appears to be the only place that registers one, though I should confirm that nothing else adds a listener to `mViewPager`. The multi-page branch already calls `startAutoPlay`. Whether that can double-post the timer when a second multi-page response arrives depends on how `startAutoPlay` is written, and that still needs a look.

The existing test already checks that `points` is GONE for a single order, and it should keep passing. The useful additions are the two URL assertions. Ideally there should also be a sequence test: a multi-order response followed by a single-order one should stop autoplay, and the reverse order should show the dots again, with exactly one dot selected after a swipe.